The Item model and its sibling models tag their fields with JSON keys through an unclear annotation, `ea.b_2` (or `json.JsonKey`), instead of Gson's `SerializedName`. The wire keys "id", "msg", "cat", "extra1", "extra2" and "extra3" should map onto Item's properties when Gson reads or writes them.

Right now Item puts a fully qualified `@field:ea.b_2("…")` on Id, Text, CategoryCode, SubCategoryCode, Extra3 and Extra2. Gson only looks for its own `SerializedName`, so it most likely ignores this annotation and matches on the Kotlin property names instead. Payload keys like "msg" or "cat" would then never reach Text or CategoryCode. I'll import `com.google.gson.annotations.SerializedName` under the alias `b_2` and drop the `ea.` prefix at each use. Each use keeps its key and its `@field:` target. Spelling out `SerializedName` at every site would also work. The alias keeps the edit small and matches the sibling model files, which get the same kind of import swap, some aliased as `b_2` and some as `JsonKey`. Fields with no tag, such as IsFavorite, IsBookmarked, IsNew, itemType and itemId, still go by their own names.

A test should deserialize JSON using the short keys and check that each property is filled. It should check that absent "extra1", "extra2" or "extra3" leave SubCategoryCode, Extra2 or Extra3 null. It should also serialize an Item and confirm the output uses the short keys, not the property names. Other modules are being moved onto named library APIs at the same time, so I still need to check that every remaining `ea.b_2` or `json.JsonKey` reference is gone.